Screens like the lyric and more-apps pages, and the music playback service, each start a java.util.Timer thread that keeps running after the screen is destroyed or the service stops. These threads leak and pile up. Closing a screen or destroying the service should end its timer, and tests should prove this.

The test host helper has idleUntil, which polls a condition every 10 ms for up to 10 s. Nothing in it can tell which threads a lifecycle step creates. A java.util.Timer with no name gets a thread called "Timer-" plus a number. So I can take Thread.getAllStackTraces() before and after a step, subtract the first set, and keep only the threads whose names start with "Timer-". That picks out the timer a component starts, even when some other test has left timers running. A second helper reuses idleUntil to wait until every one of those threads is no longer alive. I am checking thread liveness, not calling cancel through reflection, because liveness is what a real leak looks like. Cancelling a timer lets its thread finish on its own, so a wait is needed.

One edge case is unrelated threads that start during the step. Filtering on the name prefix should handle that, though another library that makes a "Timer-" thread could still throw the count off. Each test should require that exactly one timer starts on setup or create, and that it dies after pause, stop and destroy for a screen, or after destroy for the service. The component code also has to change so its timer is cancelled on destroy. That work is in the lyric and more-apps activities and in MusicPlayService, which probably also needs its timer restarted when playback resumes. The existing service test now checks that progress events keep coming after 400060.